Several test classes each carry their own copy of the "wait until the backend has answered every call" loop, which polls the OkHttp dispatcher. Some are private helpers and some are inline loops with different limits. The wait should live in one place so every test uses the same behaviour and fixes stay consistent.

RefundNotesTest and MineOrdersTest each define an identical private static answered() that polls OkHttpUtils' client dispatcher until running plus queued calls reach zero. It sleeps 10 ms between checks and turns an interrupt into an AssertionError. BookingTest inlines a similar loop with a 10-second deadline. MineOrdersTest's cancelOneThenTwoAtOnce inlines another that checks only running calls and stops after 500 iterations. Because the copies differ, the tests wait on different conditions, so I move one answered() into AppTestBase as protected static and have every caller use it.

The inline loops then go away. The callers no longer sleep themselves, so their throws InterruptedException clauses can be dropped. The now unused OkHttpUtils and Dispatcher imports go too, in all three test classes. The shared version keeps no deadline, as in the private copies. A stuck call would then hang rather than fail, which the BookingTest and cancel loops previously capped. The two-quick-taps tests should still pass: the second tap comes after the first answer arrives but before the main looper handles it.